The add-grade screen misbehaves in several ways. Typing a lone decimal point into the grade field crashes it. Tapping the add button with no grade, or with no subject left to pick, still goes ahead with a save. After a save, the grade and subject lists are emptied and refilled, and they can briefly show rows that no longer exist. Leaving the screen, by back or by its button, does not clear the activity stack as intended. Database listeners outlive the screen. I want all of these handled cleanly.

Several separate problems sit in this screen. The grade field's onTextChanged checks only for the empty string before calling Double.parseDouble and comparing the result with getCoeff. A single "." passes that check, and parseDouble throws on it, so the activity crashes as soon as the user starts a decimal like ".5". I want a lone "." treated like empty input: it is left alone and not parsed yet. Then ".5" parses normally, stays in the field, and is still checked against the coefficient.

The add button's click handler goes straight into _Custom_Loading(true) and builds the record map. It does not check that a grade was typed or that spinner1 has a selection. When every subject is already graded, the spinner is empty and getSelectedItem() returns null. So I will check at the top of the handler. If the note text is empty, or holds nothing but dots, or there is no selected subject, I show "Note invalide" and return before the loader appears. Doing it before the loader matters, because otherwise the overlay would stay up with nothing to dismiss it. A test should confirm that nothing is written and the loader is not showing in both of these cases.

The list inconsistency comes from the reload paths. The matières reload calls mp_matieres.clear(), and _detectPalmaAcedem calls renderMatieres.clear(). Both happen before the asynchronous data arrives and the adapters get rebuilt. In between, the ListView and Spinner still think they hold the old count while their backing lists are empty, so a layout pass can touch rows that are gone. Right after each clear, I will call notifyDataSetChanged on the current adapter, if one exists. I keep the null checks because on first load neither view has an adapter yet. A test should step the main looper one task at a time after a save and assert, at every step, that each view's count matches its adapter's count.

Navigation in the close button and in onBackPressed calls startActivity before setting FLAG_ACTIVITY_CLEAR_TOP. The flag is set on the intent only after it has already been sent, so it has no effect. Setting the flag first is the whole fix there.

For the listeners, the child listener on remotePalma is attached each time that setup code runs. If it runs more than once, it stacks duplicate callbacks. I will remove it before adding it, which does nothing if it was never attached. Beyond that, the screen registers child listeners on notification, discipline and every yearly palma reference from 2019-2020 through 2032-2033, and nothing detaches them. I will add an onDestroy that removes each one and also hides the loading overlay, so a dialog isn't leaked when finish() follows _Custom_Loading(true). I am choosing to detach in onDestroy rather than onStop. The attach side probably isn't symmetric with onStart for all of these references, and I don't want to lose updates while a dialog covers the screen.

Tests should also check that saving with a valid grade writes exactly one record. They should check that once the last subject is graded, the spinner adapter count drops to zero and a further tap is refused with "Note invalide". They should keep the existing check that an over-coefficient grade such as "10.5" is cleared with a toast.